The icon-pair view binding only exposes the badge, the two icons and the title and subtitle texts. Screens that use this layout also need the arrow indicators and the label and time text views inside it. Today they have to look those children up by id by hand. The binding should hand them out directly as typed fields, the way other view bindings in the app are being extended.

Right now `IconPairBinding` stores the root plus five views that arrive through its private constructor: `iconBadge`, `iconLeft`, `iconRight`, `subtitleText` and `titleText`. There is nothing for the arrow, the top and bottom arrow markers, or the label and time texts. I want public `@NonNull` fields for them, typed as ImageView, View and TextView. I'll resolve them inside the constructor with `ViewBindings.findChildViewById(root, R.id...)`.

I could add them as constructor parameters instead. That would mean changing every bind or inflate path that calls this constructor. Looking them up from `root` keeps the signature untouched, and it matches how the other bindings are gaining fields at the same time.

The file needs an import for `android.widget.TextView`. The five ids must exist in R. If the inflated layout lacks one of them, `findChildViewById` probably returns null even though the field says `@NonNull`. I still need to check that the layout really declares each id, or that callers guard against null.

A test should inflate the layout, bind it, and assert that each new field resolves to the expected child. It should also check that the existing five fields are unchanged.